In the job screen's product form, typing a count and a price whose product is beyond int range gives a wrong total, and digits beyond int range make it throw. The typed total should match what the product rows show for the same price, e.g. 2 at 2,500,000,000 totalling 5,000,000,000.

The price field's text watcher in JobActive reads the count with Integer.parseInt, treating an empty count as 0. It multiplies that by Integer.parseInt of the price and formats the int result into TextView_allPrice. A price like 2500000000 is larger than an int can hold, so parseInt throws. A product past int range wraps silently. The product rows already format long values, which is why a 5000000000 row displays correctly. So the form should use the same arithmetic: parse both fields with Long.parseLong and keep the product in a long. I will also update the comment, which currently documents the throw and the wrap.

The behaviour otherwise stays the same. Only price edits recompute the total, an empty count counts as 0, and an empty price shows 0. Values past long range would still throw, but they are far beyond realistic prices. The existing JobActiveTest case that checks a 5000000000 row price is a good place to extend. It should type count 2 and price 2500000000, then assert that TextView_allPrice shows the formatted 5000000000 with the price unit. Typing the count first matters, since only the price edit triggers the recompute.